The logo editor screen no longer builds against the current shared helpers. Several of them have changed how they are called: the Glide image loader, sticker insertion, keyboard hiding, the add-text dialog, the colour/gradient adapter, the lookup of available profile items and the loading of draft stickers. Every call from the editor needs to match the current signatures so the app compiles again. Adding text and image stickers, picking colours and gradients, loading gallery backgrounds, autofill from profiles and reopening drafts should all work as they did before.

The editor activity calls a range of helpers whose signatures have moved. `setImageWithGlide` is called with a `switchResultFunction` lambda and expects a `handleCompletion` object that has `onSuccess`/`onError`. `stickerView.addSticker` is called with `isNewSticker = true`. `hideKeyboard()` is called as if it were a member. The add-text dialog is built with `headerTxt`, `defaultEdt`, `positiveBtnTxt` and three `*BtnClick` lambdas. Both `ColorGradiantAdapter` instances use named `context`/`selectedPosition`/`onColorClick` arguments. Profiles are read from an `availableProfileItems` property, and drafts go through `loadDraftStickers(...)`. None of these match the current APIs, so the file fails to compile.

My plan is to change each call site and leave the behaviour alone. The Glide completion is now a single-argument function, so in the loader's `onResourceReady` I call `handleCompletion.invoke(resource)`. The gallery background caller receives an untyped value and casts it with `it as Drawable` before passing it to `addBackground`. The sticker flag becomes `operation = true` for both the drawable sticker (layer 2) and the text sticker (layer 1). The keyboard calls become `hideKeyboard(this@EditLogoActivity)`, and in the top-level helper near the end of the file they become `hideKeyboard(activity)`. The dialog takes `title`, `message`, `positiveButton`, `dialogDismissCallback`, `dialogOpenCallback` and `onPositiveButtonClickListener`. The positive click still routes to `clickOnPositiveBtn`, and the open callback still reloads the native ad. The profile lookup becomes `getAvailableProfileItems()`, both here and in the prefill extension in the companion file. Draft loading moves to the loader class, which takes the activity as its first argument.

The adapter is the awkward one. Its constructor now appears to take positional arguments, and its callback parameters no longer arrive typed. I could write a typed wrapper, but a cast inside the lambda keeps the change local. So I cast `position as Int`, `item as Gradiant` and `isSolidColor as Int` before calling `applyGradient`, even though the name `isSolidColor` suggests a boolean. The first adapter still passes `false, false`. The second passes `false, true`, and the old named `isStartingGradiantColor = false` becomes a plain positional false. If the adapter ever delivers a different type, these casts will throw, so I still need to check what it actually passes.

There is one real behaviour change. A one-argument completion has no error path, so when Glide's `onLoadFailed` fires, nothing is notified any more; I'll leave a comment saying so. For the gallery background, this means a failed load silently adds nothing. I need to confirm that no caller depends on an error callback to hide a loader or show a message. The `shouldEnqueue` guard on success stays as it is.

Some things should stay unchanged and I will check they do. The keyboard hide still launches on `IoDispatcherHolder.dispatcher` and falls back to the calling thread if the launch throws. Draft loading still runs under `withContext(Dispatchers.IO)` and still throws on a null `dd`. The autofill mode check still lets only EDIT_FROM_TEMPLATE through. The 500 ms switch animation in prefill is still gated on an empty profile list and on `isShowingAds`.

For tests, a clean compile is the first gate. After that, these behaviours should be pinned down:
- Adding a text or image sticker marks it as new and still puts it in the right front/back list.
- Tapping a colour in either adapter applies the gradient with the same trailing flags as before.
- Picking a gallery image sets the background.
- A failed image load neither crashes nor adds a background.
- Autofill in template mode still uses the profile list.
- Opening a draft restores its stickers.